Tapping a row's count button in the expandable group list crashes the app when the row's count field is empty or holds something that isn't a whole number, which includes rows that have no "count" and show an empty field. The tap should simply do nothing in that case.

In the click handler in GroupListAdapter, I walk from the tapped image to its parent LinearLayout, find the txtCount EditText, and parse its text with Integer.valueOf. An empty string or non-integer text throws NumberFormatException. Nothing catches it, so it escapes the click listener and takes the app down. The existing comment even notes that rows without "count" display "", so this is reachable by ordinary use, not only by odd input.

I want to wrap just the parse in a try/catch and return early on NumberFormatException. Then nothing is sent and the rest of the handler, including the floor-at-1 logic, never sees a bad value. I'd rather not default the count to some number, because that would invent a value the user never entered. A test should tap the button with an empty field and with non-numeric text, and confirm there's no crash and nothing is sent. It should also confirm that a valid integer still goes through the normal path.